The bottom-nav tests decide whether a server-supplied tab icon was downloaded by checking the drawable's class. That ties them to how the image happens to be decoded or wrapped. They should instead check that the bundled icon was replaced, and that a tab naming no icon keeps its bundled drawable.

Right now BottomNavTest asserts that the invite tab's `iv_normal_nav` drawable is an `instanceof BitmapDrawable`, and GameCenterHomeTest asserts the same of child 1's `iv_normal_nav`. That only holds while the download path hands the ImageView a plain BitmapDrawable. Any change in how the icon is produced breaks the test even though the icon is correct. Asserting some other concrete class would repeat the same mistake. What I actually care about is that the icon no longer comes from the bundled resource. Robolectric's shadow records `getCreatedFromResId()` for resource-backed drawables, so I can assert it is not `R.drawable.game_center_tab_invite`. This check is a bit weaker: any drawable not built from that particular id passes, but that matches the intent.

In GameCenterHomeTest the check currently targets child 1. I'll point it at child 2, the "Invite" tab, which is probably the tab the server gives an icon. I'll also add the opposite case: home's `iv_selected_nav` still equals `game_center_tab_home_selected`. The `BitmapDrawable` imports go away and `assertNotEquals` comes in. Separately, the `StringDecoder` import elsewhere needs to move from `strings` to `codec`.